The text-entry helpers in GameCanvas, which handle multi-tap typing, the name display and seeding the name draft, take parameters with meaningless names such as n, n2, b and s. Anyone reading or changing the name-entry code has to work out from context that one value is a key group, another is a timestamp in milliseconds, one flag turns the cursor blink on and the string is a player name. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same, because this code drives name input on the device.

Three static helpers in GameCanvas carry opaque parameter names. typeKey(int n, long n2) compares n with currentKey and n2 with lastKeyTime plus multiTapTimeout to decide whether a press cycles letterIndex within the same key's letter set or starts a new character. Then it stores n2 into lastKeyTime and writes the chosen character into textBuffer at cursorPos. buildTextDisplay(long n, boolean b) puts the buffer up to cursorPos into textOutput. When b is set and n is past the multi-tap window, it appends a blink character chosen by (n >> 9) % 2. If justDeleted and b are both set, it returns only the blink character. setNameDraft(String s) turns null into an empty string, stores it in nameDraft, copies it into textBuffer and sets cursorPos to its length minus one.

Nothing here is broken. The trouble is that the names hide what each value means. From how they are used, n in typeKey is an index into letterSets, so it is a key group and keyGroup fits. n2 and the long in buildTextDisplay are both compared against lastKeyTime, so they are the same kind of value, a current timestamp, and currentTime works for both. The boolean gates the blinking cursor, so blink. The string in setNameDraft ends up as nameDraft, so name.

I keep this to parameters only. The static fields such as scanIndex, textOutput and letterIndex have reasonable names already. The loop that uses the static scanIndex as a counter and the StringBuffer concatenation look odd, but changing them would alter shared state and risk behaviour changes, and that is outside a naming cleanup. Method names and signatures, apart from parameter names, stay the same, so callers need no changes. Java parameter names are not part of call sites, and the change stays local to these three methods.

One small point: setNameDraft reassigns its parameter when it is null. Renaming s to name keeps that reassignment as it is, and every later use (length(), charAt, the cursorPos calculation) must point to the reassigned variable, so I rename every occurrence consistently. In buildTextDisplay the timestamp appears three times, in the timeout check and in both blink-index expressions. In typeKey the key group appears in the comparison and the currentKey assignment, and the timestamp appears in the comparison and the lastKeyTime store. I must catch every one, or a stale name will fail to compile, or could quietly bind to a field if one with that name exists.

No other code has to change. Callers pass arguments by position. The renames introduce no names that clash with GameCanvas fields, as far as I can tell, but a quick compile will confirm that.

A test only needs to show that behaviour is the same. Pressing the same key within multiTapTimeout cycles letterIndex and wraps to 0 at the end of the set. A press after the timeout, or on a different key, moves to a new character without cursorPos going past maxTextLength - 1. buildTextDisplay with blink set adds the alternating blink character only after the timeout, and returns just the blink character when justDeleted is set. setNameDraft(null) leaves cursorPos at -1 and nameDraft empty.